The customer-service call sheet opened from Settings does not behave as one piece. The number printed on the sheet comes from a different settings field than the one the confirm handler dials, so the two can disagree. The sheet is also built by the bare constructor, so its layout, slide height and tap handling are probably never wired. I want the sheet to show the same configured customer-service number that gets dialed, to slide up by its own height, and to respond to its taps: the backdrop and cancel close it, and the number starts the call.

Right now `onCreate` in `CallPhoneDialog` reads `phoneNumber` from `MineSettings` and writes it into the `R.id.f5` label. The confirm path in `SettingsActivity` reads `customerServicePhoneNum` instead. Two fields for one number is the bug: the user can see one value and dial another. I'm moving both sides to `customerServiceTel`. In `SettingsActivity` that also means going through `getSettings()`, as the dialog already does. The empty-number guard in the confirm handler stays, so an unset value still opens nothing.

The second issue is construction. `SettingsActivity` calls `CallPhoneDialog(this, provider)` directly. `onCreate` looks up `R.id.f5`, but I don't see the content view, `viewHeight` or any click listeners being set there, so that still needs a look. I'll add a companion factory next to `dismissWithAnimation` rather than put the setup in the constructor, because the listener classes take the dialog itself. The factory sets `R.layout.call_phone_dialog` and sets `viewHeight` to 190dp, scaled by `ScaleUtil.getScale()` and rounded. It then attaches `DismissClickListener` to the `R.id.hi` backdrop, `CallClickListener` to the number, and `CancelClickListener` to `R.id.call_cancel`. `SettingsActivity` then switches to the factory. Any other callers of the constructor should probably move as well, so I need to check for them.

Tests should pin down four things. The label shows `customerServiceTel`. Tapping the backdrop dismisses the sheet. Cancel routes to the cancel listener, and tapping the number routes to the call listener. `viewHeight` equals 190dp times the scale for a given density.